A leave balance can say how many days of a leave type are left, but not how many were granted in total, and it can only be filled in from the server's answer. The leave screen needs both numbers, read from the stored leave_balance table as well as from the server.

Today LeaveTypeItem has three private fields, leaveType, remain and total, each tied to a JSON key with @SerializedName. Only getLeaveType and getRemainingLeave are exposed, so total can never be read. With no declared constructor and no setters, its fields can be filled only by Gson reflection, so rows read back from leave_balance cannot become a LeaveTypeItem. I will name the fields leaveCount and remainingLeave to match how the table's comment describes them. I will add a constructor taking type, count and remaining, and expose getLeaveCount next to the other getters. getRemainingLeave keeps its name, so existing callers should still compile.

I am dropping the Gson annotations here, as in Leave, LeaveType and LeaveResponse. That has a cost. Any path that still parses the leave_balance list with Gson would now match on field names, and keys like "remain" and "total" would silently stay 0. I need to check how LeaveResponse.getLeaveBalances is filled now. A test should build an item through the constructor and check that all three getters return what went in. It should also check that a balance parsed from a server answer still carries non-zero counts.